The main wallpaper screen is written against classes and methods with unclear short names, such as i_2 for the banner, zu for the dialog builder, J0_2 for ads startup, and b() and c() on the progress HUD. These do not match the public AndroidX, Google Mobile Ads and KProgressHUD APIs that the viewer screen is now moving to. As a result the main screen cannot be built and tested alongside the rest of the app. It should use the standard library APIs with no change in behaviour: the first-run privacy policy dialog, the referrer check, the consent-gated banner, the five tabs, the HUD and the auto-wallpaper dialog.

Today WallpaperMainActivity reaches many library features through unclear names. The banner field is an i_2 and is loaded with b() on an I1.f_2 request. The privacy dialog is a zu whose view is set by writing into ((h_2) builder.p).p. The back dispatcher comes from this.h() and callbacks are added with a(). The HUD is dismissed with b() and styled with c(). Ads are initialised through J0_2.c().d(...). Consent is checked with consentInformation.a(). None of this lines up with the public types the project is converging on. The viewer activity is already switching to com.google.android.gms.ads.AdView, androidx.appcompat.app.AppCompatActivity and KProgressHUD, so this screen has to follow for the two to build together.

The fix is to replace each call with its documented equivalent and keep the control flow the same. The policy dialog becomes an AlertDialog.Builder using setTitle, setView with the WebView, setPositiveButton for "Agree", and create. The banner becomes AdView with loadAd(new AdRequest.Builder().build()), and the adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The lifecycle hooks map onto resume, pause and destroy. The result launcher uses ActivityResultContracts.StartActivityForResult. The back handling goes through getOnBackPressedDispatcher().addCallback. The auto-wallpaper dialog becomes an AppCompatDialog. The HUD calls become dismiss() and setStyle(SPIN_INDETERMINATE).

I am not wrapping the old names in adapters. That would keep the unclear types alive and block a direct test of the dialog and banner. Some names stay for now, including M3.j_2, O3.b_2, X1.c_2, d2.l_2, and I1.c_2 and I1.d_2 for the native ad loader. The boom-piece type changes to g.h.a.n.a, which is still unclear. Those can be handled separately.

This has to move together with other code. The online check becomes Constant.isNetworkAvailable. The saved-images folder comes from ChicksApplication.savedImagesFolder instead of Constant.getWallpaperDirectory. The referrer listener becomes InstallReferrerListener from app.ads. Consent is read as consentManager.consentInfo.canRequestAds(), and ads startup goes through MobileAdsInitializer.getInstance().initialize. I still need to confirm that each of these exists with exactly these signatures in Constant, ChicksApplication, ConsentManager and the new packages. I should also confirm that savedImagesFolder is set before loadSavedWallpapers runs, because that method relies on listFiles() returning null and producing an empty list when the folder is missing.

Several edge cases have to behave as before. adView stays null when no banner was loaded, so the null guards in onResume, onPause and onDestroy stay. progressHud is still null-checked before dismiss. isFirstRun is still cleared as soon as the dialog is shown, whether or not Agree is pressed. The referrer attempt still runs on every online launch while isLoaded is false. initAds keeps its adsRequested flag so that the consent callback and the direct canRequestAds path cannot load two banners. Banner and native ads still load only when the value is exactly "admob".

A Robolectric test should start the activity fresh and pin down the following. The latest dialog is showing and its alertTitle reads "Privacy Policy". isFirstRun is false afterwards and isLoaded is true. The tab layout has five tabs, with "Saved" last. The first child of ad_view_container is an AdView. It is also worth covering the boom menu entries and the back callback asking before the app exits.